In AttestationResult, copyWithDefaults and hashCode hold each field in a local with a meaningless name such as num, num2, num3, bool, str, bArr, list or list2. To see which field is in a slot, you have to trace it back to the line that assigns it. That makes the long constructor call in copyWithDefaults easy to get wrong and hard to review. I want these locals named after the fields they hold, so the argument order and the hash folding can be checked by eye. Behaviour must stay exactly the same: same values, same order, same error text, same hash results.

Right now copyWithDefaults reads every field of source into a local and passes them all to the full AttestationResult constructor. Only challengeVerified and errorMessage change. The error message comes from bit 33554432 of defaultCopyMask. When the bit is set, source.errorMessage is kept. When it is clear, the fixed text "Attestation challenge mismatch - possible replay attack!" is used instead. hashCode follows the same pattern. It loads each nullable field into a local, adds its hashCode (or 0 for null) to the running value, and multiplies by 31. The logic is fine. The trouble is that the locals are named num through num6, securityLevel/securityLevel2, bool, bArr, list/list2 and str.

That naming hurts most at the constructor call. There are 25 arguments, and several neighbouring ones share a type, like the six Integer patch and version fields or the two SecurityLevel values. A swap between osPatchLevel and vendorPatchLevel would compile without complaint and could not be spotted from names like num4 and num5. If each local has the same name as its field, a misplaced argument shows up right away, both in review and against the constructor's parameter list.

The code itself suggests a different fix: drop the locals and pass source.attestationSecurityLevel and the rest straight into the constructor. For copyWithDefaults that would work just as well. But I'd rather keep the local-per-field layout and only rename. That keeps the change small and mechanical, and it matches the style of hashCode, where the local also feeds the null check and the hashCode call. In hashCode, inlining would mean reading each field twice. Renaming is a change with no behavioural risk at all. Locals like rootOfTrust, verifiedBootState, keyOrigin and rkpInfo already have good names and stay as they are. Two need care. In copyWithDefaults, the local for keyProperties is currently called attestationKeyProperties, which is its type name, and the local for attestedDeviceInfo is called attestationDeviceInfo. Both should take the field name so they don't mislead.

There is one trap. In hashCode the new locals share names with the fields, such as attestationVersion and deviceLocked. Each right-hand side must keep its explicit this. prefix, and after the declaration the local shadows the field. Since the local holds the same value that was just read, the result does not change. In copyWithDefaults every read goes through source., so there is no shadowing problem. The first term of hashCode uses a local called securityLevel that is declared earlier. I'll leave that alone unless I change its declaration too.

Nothing outside these two methods needs to change. The constructor signature, the field names and the error text all stay the same. Other classes are getting the same kind of renaming, which fits this cleanup, but none of it touches this file's API.

For tests, I'd build an AttestationResult with a distinct non-null value in every field, for example different Integers for each version and patch level. Then I'd check that copyWithDefaults puts each value back in the right field, with the bit 33554432 both set and clear, and with challengeVerified true and false. The test should confirm that with the bit clear the fixed mismatch text appears even when challengeVerified is true. It should also confirm that the challenge array and the certificate lists are the same instances as in source. For hashCode, I'd compare values computed before and after the rename for a fully populated object and for one with all nullable fields null. I'd also check that equal objects still give equal hashes.